Several names in the game screen code say the wrong thing about what they hold or do. The routine that draws the end-of-match screen with the records text and the OK button is named as if it drew credits. The match sprite loaded from the "balon" image is called a player sprite, and the single glyph drawn at the aiming position is called hint text. Related fields in the menu code are misnamed in the same way. Rename them all to match their real purpose, without changing how anything behaves.

In state 3 of the screen drawing, GameScreen calls drawCredits and then draws playersData.records for the first team and buttonOkText. So the routine really lays out a match result. The sprite in Match is built from "balon" with three 8x8 frames. Match draws it near a small dark shadow ellipse and positions it from Match.positions[2] and Match.limits[2], so it is the ball and not a player. MainMenu.hintText is a one-byte glyph table, {54}, that is drawn during pitchPhase 0 at an offset driven by pitchX. That makes it an aim marker. The names make the code read as if it does something else.

I rename each one in place at its definition and every use, and I change no logic. Keeping the old names with comments would leave the call sites just as confusing. While editing the aim-marker call I drop the (int) cast around pitchX / 3 and the cast on pitchX itself. That cast removal keeps the same behaviour only if pitchX is already an int or a narrower integer type, which it probably is, but I need to check its declaration. In MainMenu the same pass covers symbolTable, savedCount and musicOn. musicOn comes from SaveData.readFlag(1) and enables menu entry 0, which looks like a saved tournament and not a music setting. I also remove the redundant casts and ternaries there and in GameCanvas, where the blink toggle becomes a simple negation.

ChallengeTest reads the renamed record field directly, so it has to use the new name. Because the behaviour stays the same, the existing tests should pass unchanged apart from that rename. They pin down that the menu state and the record count stay as they were.